When a reply to a system user message is saved or updated, the resulting chat entry always looks like an ordinary text message. Messages of the task-initialisation type, which carry initial meter data, should appear in the chat list in the init-meter category instead. Today they lose that distinction as soon as a reply is recorded against them. Both the first save and any later update of a reply should keep the category that matches the stored message type, so the chat shows them correctly.

In updateReplayMessageTask, the IO block looks up the stored SysUserMessage by its user message id. If there is none, it saves one and reads it back. It then sets the content and, when the recognize list is non-empty, a JSON remark, and calls update. The block yields only sysUserMessage.id. The ChatMessage built afterwards never sets messageCategory, so it presumably falls back to the text category even when the row's msgType is the task-init type. The information is available, but it is dropped when the block returns only the id.

The cheapest fix is to have the IO block return the whole row. I then check row?.id for null instead of the bare id, and read both row.id and row.msgType after leaving IO. That costs no second database read. I'll compare msgType against SysUserMessageConstant.MSG_TYPE_TASK_INIT_DATA and pick ChatMessage.MESSAGE_CATEGORY_INIT_METER or MESSAGE_CATEGORY_TEXT. The null-row path stays as it is, and the chat list is not touched. The contentExtra map built from the recognize list is also unchanged.

The sibling saveReplayMessageTask has the same gap. There I only have userMessageSqlLiteId, so I add a separate IO lookup through getSysUserMessage to get msgType, and apply the same rule. A missing row yields a null msgType, which falls to the text category. I still need to check that messageCategory is a valid named parameter on ChatMessage, and that the list renderer honours it. A test should cover both functions: a task-init row becomes init-meter and any other type stays text. It should also confirm that a row whose id stays null still produces no chat update.